The score display still reaches into the shared world through older accessors: `world.textures`, `world.levelHolder.level`, `world.scene` and `world.screen.width`. The rest of the framework now works through the texture manager, the engine's current level and the config's view width. Those old paths need to go, so this overlay should read the same things from the new places. It should draw the background, the digits, the hero-hit highlight and the right-aligned score slots exactly as it does today.

ScoreDisplay touches the world object in four places. `loadGraphics` pulls regions from `world.textures`. `update` finds the current level through `world.levelHolder.level` to compute the score from its Performance. The draw path casts `world.scene.getHero()` to Hero so it can show the highlight when `hit` is set. The layout code right-aligns the higher digit slots using `world.screen.width`. Other classes are moving to `world.textureManager`, `world.engine.currentLevel` and the entity manager and animation manager fields, as Jetty and Level already do. So this class has to follow, or it will stop compiling once the old fields are gone. The straightforward move is to map each old access to its replacement. That means `textureManager` for textures, `engine.currentLevel` for both the level and the hero, and `config.viewWidth` for screen width. I don't want to add a local adapter that keeps the old names alive.

One edge case: `update` guards against a null current level, but the draw path calls `engine.currentLevel.getHero()` with no guard. The old `scene.getHero()` had no guard either, so I'm not adding one now. Still, it's worth checking that the display is only drawn while a level is active. I also need to confirm that `config.viewWidth` holds the same value `screen.width` did. Otherwise the slot offsets shift, e.g. the right edge at 755 for an 800-wide view in the layout comment. A test should pin down the digit bounds for a known view width and check that the score is read from the engine's level.